The credits/menu screen no longer fits the reworked screen base class and the renamed loader, window, clip and text-drawing helpers. Its key handlers, readiness check and screen switches use names the base never calls, so the screen would not build, or would sit inert without reacting to keys. It should work like the other screens again. Picking an entry should open the save-slot, settings or help screen over it and return to it when that screen closes. It should still load its six menu labels, show the label at once, and draw its bar, overlay and soft key as before.

Right now `CreditsScreen` overrides `handleKey`, `onEnter` and `tickStage`, and switches screens through `setScreen`. The reworked `GameState` describes a different contract. `GameCanvas` calls `isReady()` each pass, and false skips the rest of the pass. `KeyMapper` delivers `keyPressed` once per press, `keyAction` on the press and on auto-repeat, and `keyReleased` on release. Screens are switched with `change` or `open`. So the credits screen's handlers no longer override anything the base calls. I rename them to `keyPressed`, `keyReleased` and `isReady`. The instance `isReady()` has a different signature from the static `isReady(GameState)`, so the two do not clash.

I pick `keyPressed` over `keyAction` deliberately. The handler moves between modes and launches other screens. If it ran on auto-repeat, a held key could fire the same pick more than once. Once per press matches what a menu pick should do.

For the switches I have two options, `change(next)` or `open(child)`. `change` releases the current screen and leaves the new one with no owner. `open` keeps this screen as it is and makes it current again when the child closes. `MainMenuScreen` and `HelpScreen2` both end by calling `close()` on the right soft key, and that expects an owner to return to. So `open` is the right call for them, and I use it for `HelpScreen` and `SplashScreen2(1)` as well. `open` does not run `release()`, so `menuImages` and `window` stay loaded for when the credits screen comes back, and `drawScreen` needs them. Whether the splash screen should instead replace the credits screen for good is worth a second look, but `open` keeps the return path intact.

The rest is mostly renaming against helpers that were renamed elsewhere. Texts come from `ImageLoader.getText`, as `HelpScreen` already does. The `Body` window is built with `load` and freed with `release`, and is drawn with `drawFrame`. `Clip.setAlpha` becomes `setEffect`, with the same arguments. `Draw.drawText` becomes `drawString`. The overlay rectangle goes through `Canvas2.instance.drawFrame`. The per-frame background call becomes `drawBackground`, as in the new screens. The soft-key call passes a null second label, so the cast has to match the parameter type, which is now `String`. The counter reset in `init` also needs care. The code currently clears `Config.settings.elapsed` next to `NumUtil.frameCounter`. I reset `NumUtil.lastX` there instead, on the reading that it is the companion value that must start from zero. I still need to check that nothing else relies on the old field being cleared here. I also need to confirm that the base routes its `draw()` pass to `drawScreen`, since that name stays.

A few edge cases need watching. `init` can run again when the screen comes back, so it must release an existing `window` before building a new one, which it already does. It fills slot 5 with id 175 and then slots 4 down to 0 with ids 174 to 170. It calls `setStage(2)` so the label shows with no transition. In stage 1 the alpha math divides by `maxSteps`, and stage 1 always sets a non-zero limit, so the renamed `setEffect` calls keep that guarantee.

A test should check several things. After `init`, all six labels are loaded and the stage is 2. A `keyPressed` that picks entry 0 makes a `MainMenuScreen` current with the credits screen as its owner, and closing it makes the credits screen current again with its choice unchanged. Holding a key, which produces repeated `keyAction` calls, does not open a second screen. `isReady` still moves stage 1 into stage 2 exactly once.